Several fields on the works detail activity are named for something other than what they hold, and it makes the reply flow hard to follow and easy to break. The flag that decides whether a comment goes to the work or to a particular reply is called firstLoad. The reply target's email sits in authorName and its reply id in workTitle. The emoji page selector is called replyCount. Rename these so each name says what the field holds, with no change in behaviour.

Today, when action 1004 runs in WorksEventHandler, it picks the emoji grid adapter with `owner.activity.replyCount`, which is really an emoji page index and not a count of replies. The reply-to-reply branch sets `firstLoad = false` and then stores the reply's email in `authorName` and its reply id in `workTitle`. SendCommentClickListener reads those back as replyTo and replyId whenever `firstLoad` is false. ReplyClickListener and ReplyClickHandler set `firstLoad` back to true so that the next send goes to the work. None of these names describe that contract, and the comments have to explain it line by line.

I am going with a pure rename rather than regrouping the reply target into its own object. The rename keeps every read and write exactly where it is, so the risk stays low. `firstLoad` becomes `replyToWork`, which keeps the same polarity: true means the comment targets the work. That means no condition has to be inverted at any call site. `authorName` becomes `replyToEmail`, `workTitle` becomes `replyToId`, and `replyCount` becomes `emojiPageIndex`.

While I am in the activity I also rename a few other misnamed fields. `workId` holds an email, so it becomes `authorEmail`, and `loadListener` becomes `databaseHelper`. `isFavoriteChanged` becomes `repliesLoaded`, but I need to check its uses before I trust that name. Because these are package-private or public fields, every class that touches them has to change in step: WorkBindRunnable, the two reply click classes, the send listener, and probably other files too. I will search the project for each old name so none is left behind, and update the comments to use the new names. A test should confirm that replying to a reply still sends that reply's email and id, that the plain reply button clears them, and that the emoji grid still follows the current page.